The live-studio tests repeat the same steps over and over. Each one gets into the studio by switching to the 我的 tab, waiting for the entry to take taps, and tapping it, and other test classes repeat that same sequence. Each studio test then also taps an entry, waits for the next screen and checks a text on it, written out by hand every time. This repetition makes the tests long, hides what each one is really about, and means a change to how the Mine tab binds its entries would need fixing in many places. The tests should read briefly and keep their current coverage.

Right now `studio()` in LiveStudioJobsTest opens the Mine tab with `Screens.tab(main, 3)`. It then waits until `ll_comp_analysis` has click listeners, taps it, and asserts that the LiveMainActivity shows "五月新品面料专场". ShopOpenLiveTest, FundJobsTest and MyPatternJobsTest each write their own version of the tab-wait-tap sequence, and the versions differ. One asserts a text like "第3年商铺" and taps by the label "账户余额". One uses `waitFor` with a null check. One grabs the view first and awaits `hasOnClickListeners` on it. These all exist for the same reason: the Mine tab binds its entries only once the account's details arrive. So I want that waiting to live in one place in `Screens`, as a `mine(main, idName)` helper that opens tab 3 and awaits the view being present and clickable before tapping.

The null check matters. At least one caller was racing against the view not existing yet, and `view(main, idName)` can probably return null before the tab inflates. The helper should guard for that rather than dereference blindly. Using `await` in place of a bare `waitFor` means a timeout fails loudly instead of returning false, which one of the callers currently leaves unchecked.

Inside LiveStudioJobsTest there is a second pattern. A test taps a studio entry (`img_new_live_notice`, `img_new_live`, `rl_my_live`, `tv_live_all`), then calls `Screens.next` for the expected activity class, then asserts it shows a marker text. I'll fold that into a private generic `open(LiveMainActivity, idName, Class<T>, shown)` that returns the typed screen. Each test can then start with a single line and go straight to what it actually checks. This helper stays local to the class rather than going into `Screens`, because it is tied to LiveMainActivity and the pattern doesn't obviously recur elsewhere.

Several tests only use the LiveMainActivity to open one entry, so they can pass `studio()` inline. `studioShowsMyLastLiveAndOpensItsEntries` still needs `a` for its "回看" check, so it keeps the local variable. The marker texts must carry over exactly: "创建预告" versus "已设置" for the notice screen depending on the test, "演示纺织有限公司" for playback, and "五月新品面料专场" for the list. Otherwise the assertions weaken. The follow-on steps after opening stay as they are, such as typing the title, tapping `rl_time`, `img_data` or `img_share`, and checking the `r7003` text.

FundJobsTest switches from tapping the "账户余额" label to tapping `ll_fund` by id, with a comment noting the label. I'm assuming `ll_fund` is the container carrying that label, since the second fund test already waited on `ll_fund`'s listeners before tapping the label. The fund() helper also loses its "第3年商铺" assertion. That is fine because the later "1280.50" check on AccountFundActivity still confirms we landed correctly. MyPatternJobsTest's `ll_pro_manage` usage converts the same way.

There is nothing new to pin down behaviourally. The tests should pass as before and still fail meaningfully if an entry stops opening its screen or the screen shows the wrong data. I'll run the affected classes to confirm that the wait inside `mine` covers every entry id the callers use.